In the task management editor, when every e-mail recipient of a job map is removed in its detail panel, saving and reopening the file brings the old recipients back. Clearing the recipients field should leave the job map with no recipients, so nobody keeps getting mail they were meant to stop.

Right now JobMapElement.setRecipients strips null and empty entries from the caller's list in place. It then stores that list only if something is left. So an empty field leaves the earlier recipients untouched, and its comment even says the setter never clears the list. changed still fires, so the editor looks dirty, but nothing is different when it saves. Emptying the field in the detail panel is probably the only way a user can remove the last recipient, which is why the guard is the cause. I will drop it and always store the cleaned list, keeping the in-place filtering and the changed call. I will also update the comment. Callers that relied on the keep-old-values behaviour still need a look.

The test will mirror the existing edit tests. It creates a job map "Nachts" in the exclusive group, types an address into "E-Mail-Empfänger:", then types an empty value, and saves and reopens the file. It then checks that getRecipients is an empty list. That pins down both the clearing and the save round-trip.